Converting a text value to double in EtextUtils uses its own private parser, while the float path uses the shared numeric helpers. The double path should behave like the others: unparsable input, including a null value, yields 0 instead of throwing.

Today the double branch of the conversion method calls a private parseDoubleSafely. It catches only NumberFormatException and returns 0d. Double.parseDouble throws NullPointerException on null, so if value can ever be null, that exception escapes. The float branch already delegates to NumberUtils.parseFloatSafely. The double branch is the odd one out, a second copy of the same logic with narrower error handling.

Rather than widen the catch in the private method, I am adding parseDoubleSafely to NumberUtils next to the float helper. It trims the text and catches RuntimeException, returning 0D. A null input then hits an exception on trim that the catch handles, and the result is 0. I then delete the private copy and call the shared one, so nothing else in this class needs changing. Tests should cover a normal value, surrounding whitespace, garbage text, and null, each converted with double.class and Double.class.